The plugin manager still refers to a plugin's configuration through an opaque type named b_2. It reads the plugin's name from a field called a and looks up a combination's config with PluginCombination.e. Elsewhere the config type has been given readable names: its name, its inner config and its enabled flag, with lookups going through the PluginCombination singleton. This file needs to match so that it compiles against the renamed API and stays readable. Plugin registration, lookup by name and logging must behave exactly as before.

Right now PluginManagerImpl.initPlugin takes a b_2 and keys the plugins ConcurrentHashMap on config.a. It skips creation when that key already exists. Otherwise it asks the factory to create a plugin, stores the plugin under config.a, sets plugin.pluginConfig and logs the name. initPluginFromCombination gets its config from the static PluginCombination.e(combinationId). Two other logging sites concatenate plugin.pluginConfig?.a. Other callers such as PluginController, nd_2 and PluginManager now use PluginConfig, with name, config and config.enabled, and PluginController and PluginManager go through PluginCombination.instance. This file still uses the old members, so it no longer lines up with them.

The fix is a straight rename in this file. I change the import and parameter type to PluginConfig, read the key from config.name at every site, and fetch the combination config with PluginCombination.instance.getPluginConfig(combinationId). I'm not adding a compatibility alias or static wrapper for e(). The other call sites already use the instance accessor, and keeping two entry points would defeat the cleanup. The nullable handling stays the same: the null check before initPlugin and the safe call on pluginConfig?.name in the logs, so a plugin without a config still logs without throwing.

Whatever declares s9_2, the factory's createPlugin signature and the plugin's pluginConfig property probably need to take PluginConfig too, and I still need to check that. I also need to confirm that getPluginConfig on the instance returns null for an unknown id, the way e did. A test should register a combination, initialize it twice and check that exactly one plugin is stored under its name. It should also check that an unknown id leaves the map empty.